The registration form shows an image captcha, but submitting ignores what the user types into its field, so a wrong or empty code still goes through. Registration should be refused, with the usual shake on the offending field, when the typed text doesn't match the current picture. Case shouldn't matter, and a refreshed picture must be matched anew.

Right now RegisterActivity checks each field in order, with ID card and then card number last. It shakes the first bad one with anim.animyaohuang and only submits when all pass. The image code field et_phoneCode is never compared with realCode, so the captcha does nothing. I'll add one more branch after the card number check. It compares realCode to the trimmed input with equalsIgnoreCase and shakes et_phoneCode on a mismatch. Ignoring case is friendlier than exact matching because users read letters off an image.

The tests then have to fill the field, or every registration test will start failing. In RegisterJobsTest, after clicking the image for a new code, I'll type Code.getInstance().getCode() in upper case. That checks both that the new code is the one in force and that case is ignored. ReaderRegisterTest needs the same entry. In registerRefusesBadFields I'll add register_phoneCodes with a wrong value. I'll pick "zzzz", or "yyyy" if the generated code happens to equal it, so the bad value is always really wrong. The test should confirm that the submit is refused.